When a voucher is removed at hotel checkout, or when a gift coupon is shown, the app clears the strike-through on price text by wiping all of the text's paint flags. Any other styling on those views, such as anti-aliasing or underline, is lost with it. Only the strike-through should be removed, in the hotel, bus and flight screens alike.

Right now, when a voucher is removed at hotel checkout, the reset code calls totalPriceTextHotelCheckout.setPaintFlags(0). The same call shows up in the room selection sheet, the bus ticket holder, the bus and flight payment result screens, and the bus payment binding. Zero does clear STRIKE_THRU_TEXT_FLAG, but it clears every other flag too. That probably includes anti-aliasing and any underline or subpixel flags the layout or the TextView set. The text then renders rougher than it did before the voucher was applied. The code that adds the strike already does it the right way, with getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG. So the fix is the mirror of that: getPaintFlags() & ~Paint.STRIKE_THRU_TEXT_FLAG.

I could instead save the original flags and restore them. That adds state to track, and masking only the one bit is simpler and idempotent: clearing it when no strike is set changes nothing. The comments that describe clearing "every paint flag" need updating. Files that lack the Paint import need it added. A test should check that after the voucher is removed the strike bit is gone while ANTI_ALIAS_FLAG and any other flags stay set.